In HelpPlanActivity, the countdown helpers name the same plan identifier differently. One calls it `me` and another calls it `statePage`, while the rest of the class, such as `reportPageFinish`, calls it `pageType`. The mismatched names make it unclear that these are the same value passed to `viewModel.getCountDownInfo`. They should all use one consistent name, with no change in behaviour.

`startCountDown(me: Int)` and `updatePageState(statePage: Int)` both take the plan id and pass it straight to `viewModel.getCountDownInfo(...)`. From there they read `.ms`, and in `updatePageState` also `.hour` to decide `setShowHour`. The KDoc even says "statePage is the plan id". `me` reads like a leftover or a typo, and `statePage` suggests some page-state enum rather than the plan type. Nearby `reportPageFinish(pageType: Int, stateType: Int)` already uses `pageType` for this concept. Aligning on `pageType` is the least surprising choice, and it avoids collision with the separate `stateType` concept.

This is a pure rename of a parameter. Kotlin callers pass these positionally, so call sites probably need no edits. A named-argument call such as `startCountDown(me = ...)` would break, so I should grep for one. The KDoc text has to be updated to match. Behaviour stays identical: the hour check `> 0`, the `dynamicShow` configs, and `updateShow` with `.ms` all stay as they are. No new test is needed beyond the build compiling and existing countdown behaviour still passing.